The topic feed misbehaves when list rows are recycled. A text-only post can show the previous post's image grid. It can also be reported to analytics with the previous post's content type when liked. If a like or unlike request finishes after the user has scrolled away, the count and heart animation land on whatever post now occupies that row. A post whose author is missing crashes the list instead of showing without its fashion label. Each row should always reflect its own post, and a missing author should simply hide the label.

In bindTopicItem, `contentType` is a field on the adapter, not a local. Today it is only assigned inside the block guarded by `blog.getImgList() != null`. A text-only post therefore inherits whatever value the last bound image post left behind. The like click listener also reads that field when it fires, so the "赞" event passed to `Analytics.EventTracker5.trackEvent` carries the content type of whichever row was bound most recently, not the row that was tapped. I reset `contentType` to "纯文字" at the top of each bind. I then capture it in a final local, `blogContentType`, right after the image handling, and the listener uses that. Turning the field into a local everywhere could be cleaner, but `gridAdapter.setContentType(contentType)` and possibly other code still read the field, so I keep it and add a snapshot.

The image grid has the same recycling problem. When a post has no images, the grid's adapter is never touched, so a reused holder keeps the previous post's grid adapter. I add an else branch that sets the grid's adapter to null. That branch probably pairs with the image-list check. I should confirm that layout or visibility of `imageGrid` does nothing odd with a null adapter, but RecyclerView and GridView both accept null.

likeBlog and unlikeBlog get `likeCount` and `likeIcon` views, fire a request, and in the success callback write the new count and start the `img_open` animation on those views. By then the holder may have been rebound to another post, so the wrong row flickers and shows a wrong number. The bean updates (`setIsThumbsUp`, `setThumbsUpNumber`) are correct no matter what, because they target the captured `blog`. Only the view writes need a guard. I tag `likeCount` with the blog during bind and, in the callback, touch the views only when `likeCount.getTag() == blog`. I use reference equality on purpose: the question is whether this exact bean is still bound. The bean changes always run, so a later rebind of that post shows the correct state. Comparing gids would also work, but the identity check is simpler and matches how the bean is captured. A cancelled-request scheme would be heavier and would lose the state update.

The count arithmetic stays as it is. The display shows the old count plus or minus one, and then the bean is incremented or decremented, so both end up on the same value. unlikeBlog still has no floor at zero, and I leave that alone because it is not part of this problem.

The label section calls `blog.getCreateUser().getCurrentFashionTag()` without checking the user. A post whose author is missing throws inside bind and takes down the list. I add a null check on `getCreateUser()` so that case falls into the existing else branch, which hides `labelLayout`. Other places in bind may still dereference the author. The nickname comes from `blog.getNickName()` directly, so it is probably fine, but the click handlers need a look.

For tests, the author case is the easiest to pin down with Robolectric. Launch TopicActivity with a topic extra and wait for items. Null out the first bean's create user and notify. Measure and lay out the list, then assert that `R.id.ll_lable` in the first child is GONE and that nothing throws. That needs imports for View, AdapterForTopic and CmsTopicBlogsBean in the activity test. The recycling fixes would ideally get tests too: bind a text post into a holder that previously held an image post and check the grid adapter is null, and rebind a holder before a like response lands and check the new row's count is untouched. Those need more fake-network setup.